In the gateway channel settings screen, two actions break off instead of finishing. The firmware update check reads the device info and then stops without ever asking the device anything. The network signal test parses the reply and then stops, so its dialog never shows a result. The firmware check should ask the selected channel whether newer firmware exists. The signal test should end by showing the measured signal strength as a percentage and offering to test again.

Right now checkFirmwareUpdate reads mRemoteInfo's page device info and then throws instead of doing anything. checkSingle parses the reply into SearchResult and fetches getSignalTest. Parse failures go to the catch block, which posts a setup-failed toast and returns. After a successful parse it throws too. Both paths leave the user with nothing. The signal test also never cancels mSettingTimer or resets mSettingSetup, so the dialog stays in its waiting state.

For the firmware check, I'll send an upgrade-status request through DeviceCommand.requestUpgradeStatus. It takes the device's connect key, mCurrentIndex as the channel, an empty string, and the device user and password. The answer probably arrives through the existing reply handling, which still needs a look. For the signal test, getSignalTest now returns a typed NetworkInfo, so I can keep it in a final local. I assign it inside the try, which keeps the existing catch path for bad replies. Then I post to mHandler to reset mSettingSetup to 0 and cancel the timer, switch the dialog title to the results string and the bottom button to "test again", and show the middle text as the signal followed by "%". If signalTest is missing from a parseable reply, I show 0% rather than crash.

A test should cover three cases. A reply with a signal value shows that value with "%" and stops the timer. A reply with no signalTest shows 0%. Unparseable data still posts the failure toast. For the firmware check, a test should confirm the request goes out with the current channel index and the device credentials.